The private conversation screen no longer builds. Several shared helpers it depends on have been renamed or reshaped: the tip-dialog builder, the user-profile accessors, the client-params switch, the default preferences accessor and the full-screen flag. The screen also still calls each of the old dialog-builder variants in a different style. The locked-conversation dialog still opens a chat-risk answer screen that has been replaced. The screen should compile against the current APIs and behave exactly as it does today. The one intended difference is that unlocking now goes through the current answer screen for the chat partner.

Today the fragment mixes several generations of helper calls. It reads ClientParamsHelper.isEnabled() and clears it with setEnabled(false). It asks UserUtils for getUserSex() and getUserAvatar(), and it calls isFullScreen() as a function. The new-user coupon flow goes through Preferences.getSharedPreferences(). The tip dialogs are the worst part. Some start with DialogStepBuilder.newBuilder().setContext().setTitle().setContent(), some with newBuilder().context().title().content().confirmText().onConfirm, others with primaryButtonText/onPrimaryClick and secondaryButtonText/onSecondaryClick, and one with create(). Those helpers have moved on, so none of these forms resolve.

The cause is a project-wide rename of shared utilities, not a logic fault in this screen. The neighbouring dialogs, the float-permission helper and the guide manager are moving to the same names in step. I want this file on the same vocabulary, so I am not adding local shims or extension functions that re-create the old names. Shims would keep four builder dialects alive in one file. With one convention the dialogs read the same everywhere: createSteps, createStepsForContext, createStepsForTitle and createStepsFromText for setup, then setConfirmText/setConfirmListener and setCancelText/setCancelListener for the two buttons.

Every mapping has to keep behaviour the same. The primary button becomes the confirm button and the secondary becomes the cancel button. The gift-exchange dialog must still call exchangeBeanToCoin(count) on confirm and open the pay dialog with isNotEnough = false on cancel. The block dialog must still call blockUser() only on confirm. The risk dialog must still finish the activity on close. The love-house prompt must still call openLoveHouse(). I keep cancelable(true) and cancelable(false), primaryButtonBackground, secondaryButtonTextColor and secondaryButtonBackground as they are. I need to confirm the reshaped builder still offers them, because if they were renamed too the build breaks again. isFullScreen becomes a property read. ClientParamsHelper.isEnabled becomes a property that is also assigned false when the notice is closed, which keeps initView from showing the notice again.

The preferences move needs care. The coupon logic reads NEWUSER_BENEFIT_SHOW_TYPE and stores NEWUSER_BENEFIT_END_TIME, NEWUSER_BENEFIT_SHOWED_DIALOG and NEWUSER_BENEFIT_SHOW_DIALOG. If getDefaultPreferences points at a different file than the old accessor, existing users lose their state. The show dialog could then pop again, or the show type could read empty and skip the request. I still need to check that both resolve to the same store. The same goes for getSex versus getUserSex: the boy-only open dialog and the "waiting" toast compare against Sex.BOY.sex, and the hut entry removal compares against the partner's getSex(), so the value format must not change. The streak popup avatar now comes from getPicUrl, which should be the same URL.

The one real behaviour change is in the locked-conversation dialog. The unlock button now starts BanAnswerActivity.startForTarget(activity, targetId, 1003) in place of ChatRiskAnswerActivity.start. I also drop the old import. The third argument looks like a request code or a scene code. It is unclear which, so I need to check whether anything in this fragment or its host activity should react to a result for 1003. The activity is still captured before the dialog opens, so a detached fragment still returns early.

A test should check that the notice bar appears only when the switch is on and notifications are off, and that closing it turns the switch off. It should confirm the block dialog calls blockUser only on confirm. For the risk dialog, unlock should launch the answer screen with the current targetId and close should finish the activity. It should also show the coupon preferences persisting across the accessor change. A compile of the module is the first gate.